The cover-store and cover-setting screens set and test view visibility with bare integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some comments exist only to spell that out. This makes the empty-view, badge, banner and divider logic hard to review and easy to get wrong. The visibility handling should read by meaning in this activity, its adapter and the sibling cover activities. Nothing users see should change: every view should end up in exactly the state it does today.

Right now this activity passes literal integers to setVisibility and compares getVisibility() against them. The current cover image, custom-cover badge, upload-failed badge, photo-wall badge and empty view all switch between 0 and 4 or 8. So do the recommend and ad banners, the three header sections hidden in the header view, and the grid view and dividers in CoverCategoryAdapter. The logic works, but the intent is hidden. A line like `emptyView.getVisibility() != 8` only makes sense once you map 8 to GONE, and a comment next to the recommend banner has to explain "8 is GONE" for that reason.

The fix is to replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These constants hold exactly those values, so behaviour is unchanged. I'm doing this in place rather than adding a helper such as a setVisible(view, boolean) wrapper or a local constant set. A wrapper would fold INVISIBLE and GONE into a single boolean, and this code deliberately uses both. The badges and current cover image use INVISIBLE so they keep their layout slot. The empty view, banners, header sections, grid and dividers use GONE so they collapse. The platform constants keep that distinction visible and every reader already knows them.

The mapping has to be exact for each call site, and that is the main thing to check. The empty view is hidden with GONE when the first non-empty category list arrives. It is shown with VISIBLE on failure or when no cache exists. In doRefresh and the failure path its text is set only when it is VISIBLE. In the adapter, only the last row hides both dividers with GONE and zeroes the grid's bottom margin, while other rows restore VISIBLE and the inflated margin. A category with no items, or a showCount of zero or less, gets a GONE grid. If I swapped INVISIBLE for GONE anywhere, layout would shift, so every replacement keeps its numeric value. The resource IDs such as 2131495085 and 2131299473 are also plain integers, but they are not visibility values and stay as they are. The comment that still says "8 is GONE" becomes redundant and I may trim it, though it isn't wrong.

Both View and the visibility calls are already used here, so View is probably imported. I still need to confirm the import exists at the top of the file and in the nested static CoverCategoryAdapter's scope. If it doesn't, the file will fail to compile.

The same pattern appears in the sibling activities for the first and third store tabs and in the cover-setting activity. They get the same literal-for-constant replacement, so the whole feature reads consistently. The third tab already mixes `View.VISIBLE` with a `!= 0` check in the same block, which shows the half-finished state this cleanup resolves. Other files in the project probably use the same literals and may warrant a follow-up sweep. I'll keep this change to the cover screens.

Since nothing should change at runtime, tests should pin down the existing states rather than new ones. After a successful category load the empty view should be GONE. After a failure with no data it should be VISIBLE, with the failure text set. The badges should be INVISIBLE, not GONE, when their conditions fail. The last adapter row should have GONE dividers and a zero bottom margin. An empty recommend or ad list should leave that banner GONE. A compile check plus these assertions, for example in a Robolectric-style test, would confirm the replacement kept every value.